The lab partners observer writes to the lab cart view model's cartItems and cartItemsWithQuantity streams through a live-data type and a one-letter method whose names are unclear. This makes the order-placement logic hard to read and easy to misread. The view model fields are being moved to the standard androidx MutableLiveData type, and this observer needs to follow. Both streams should keep their current behaviour: each path empties one stream, publishes its filtered items on the other, and does so straight away on the calling thread.

Right now both branches of the observer pull cartItems and cartItemsWithQuantity from fragment.getLabCartViewModel() as androidx.lifecycle.s0_2 and call k on them. The first branch sends emptyList to cartItemsWithQuantity, builds filteredItems into fragment.testList and pushes that to cartItems. The second branch does the reverse: it empties cartItems, stores the filtered list in orderFragment.selectedItems and pushes it to cartItemsWithQuantity. Each write sits behind a null check on the field. The logic itself is fine. The problem is that the type and method names say nothing about what is going on, and the view model fields are becoming MutableLiveData, so these local declarations have to match them.

The main choice is which MutableLiveData method k stands for. Elsewhere in this same move, the one-letter call j becomes postValue and d becomes getValue, so k is probably setValue. That reading also fits here. The observer callback runs on the main thread, and the order of the calls matters: one stream is emptied, then the other is filled, within a single pass. setValue delivers each value at once and in order. postValue would defer the writes and could merge back-to-back posts, so that the empty list and the real list reach observers in a different order or not at all. So I use setValue for all four writes and leave the null guards and the filtering logic alone.

The edge cases stay the same. If a view model field is null the write is skipped. If newItemsCollection is null or empty, the second branch still skips everything. The hasPrescription guard is not touched. Just below the second branch, LabPartnersPlaceOrderFragment.newTestsSelected is still declared as s0_2. It probably belongs to the same move, but it is a static field on the fragment rather than the cart view model, so I want to check its real type before touching it. The LabCartViewModel field declarations, and any other readers of these streams, need to agree on MutableLiveData as well.

A test should drive both observer paths. For the first type, cartItemsWithQuantity should end up empty and cartItems should hold testList. For the second type, cartItems should be empty and cartItemsWithQuantity should hold selectedItems. Both values should be readable through getValue right after the callback returns, with no looper flush, which confirms the writes are synchronous.